The GUI shell's code carries redundant casts and raw-type usage. The function-selection box creates its properties as raw `SimpleObjectProperty` objects, so the compiler reports unchecked warnings. The controller's listeners and the invoke path cast the selected value back to `Method` by hand, and the application casts the loaded FXML root. I want the typed values to flow through without these casts or warnings, and the shell should behave exactly as it does now.

Today `FuncSelectBox` builds `currentFuncGroup` and `currentFunc` with raw `new SimpleObjectProperty(null)`. The controller's listeners on `currentFuncProperty()` then receive an untyped `newValue` and cast it to `Method` before calling `descCache.get` and `getAnnotation`. The invoke path also does `(Method) funcSelectBox.currentFuncProperty().get()`. The group listener copies `newValue` into an `Object funcGroup` local for no real reason. Giving the properties the diamond form lets them take their type parameter from the field declarations, probably `ObjectProperty<Method>` and an object-typed group property. I still need to confirm that the accessors expose those types. Once they do, the listeners can name their third parameter `method` or `funcGroup` directly, and `get()` returns a `Method` without a cast. The existing null expectations and the `method != null` check stay as they are. In `GuiShellApplication`, `fxmlLoader.load()` is generic, so the `(Parent)` cast and its import can go.

`GuiShellBuilderFactory.getBuilder` currently creates both a `JavaFXBuilderFactory` and a `FuncSelectBoxBuilder` on every call. Building only the one it returns keeps the exact-class check unchanged and avoids the wasted object. Nothing should change at runtime. The test should confirm that the code compiles without unchecked warnings and that the shell still works: selecting a function updates the description and parameter inputs, selecting a group refreshes the property box, and invoking still works.